Preference reads and writes are spread over several different accessors to the same settings, such as vibration, sound and debug flags. Every caller should reach stored settings one consistent way, so a value written in one place is reliably the value read everywhere else.

Right now `VibratorHelper` checks `PrefStore.getInstance().getBoolean("vibrate_status", true)` while its vibrator is still null. Only when that returns true does it fetch the system vibrator from `App.appContext`. Other callers reach the same keys differently: `DoInitCoroutine` uses `AppPreferences.PrefStore.getInstance()`, and `PackageStateReporter` uses `PrefStore.instance`. With three spellings it is hard to be sure they all hit one store. I'm moving every call site to `FenlaZoApp.instance` rather than settling on one of the existing `PrefStore` forms, so there is a single shared entry point. I still need to confirm it is backed by the same stored data, so existing user settings carry over.

The key names and defaults must stay exactly as they are. `vibrate_status` keeps defaulting to true, so vibration stays on when never set. The same sweep covers `DoInitCoroutine`, `FillColorLongClickListener`, `MineFragment`, `PackageStateReporter`, `MainActivity`, and any remaining callers. A test should pin down two cases. With `vibrate_status` unset, the vibrator is obtained. With it set to false through the new accessor, the vibrator stays null.